The play queue still depends on a home-grown colour-palette class and a string-joining helper that we no longer want to maintain. Queue items should get their cover colours from the standard AndroidX palette library, and the queue's debug text should be built without the helper. Cover colours and the fallback to the default small cover must keep working. Otherwise, dropping those internal modules keeps breaking this class.

Today `QueueItem` keeps a transient `ColorPalette` and builds it lazily in `getPalette` through `new ColorPalette.PaletteBuilder(bitmap).build()`. If the icon URI is missing or the image cannot be read, it decodes `R.drawable.default_cover_small` instead, and later calls return the cached palette. `toString` starts its output from `StringJoinUtil.newBuilder("\n", "al:\n")`. I want to move both onto standard pieces: `androidx.palette.graphics.Palette` with `new Palette.Builder(bitmap).generate()`, and a plain `StringBuilder` seeded with "al:\n". AndroidX Palette is the obvious replacement. It is synchronous like the current builder, so the lazy cache and the fallback stay as they are. Only the field type, the return type, the builder call and the import change.

What I still need to check is what `StringJoinUtil.newBuilder` did with its "\n" separator. If it inserted separators between appended titles, a bare `StringBuilder` would run the entries together. The loop body then needs to append its own line breaks, or the output changes shape. `getPalette` now returns `Palette`, so every caller that used `ColorPalette` accessors has to switch to the swatch and colour getters on `Palette`. Those callers live in other files. The `text` and `palette` imports go away here. A test should pin down that `getPalette` returns the same instance on the second call and that a null icon URI still produces a palette from the default cover. It should also fix the exact `toString` text for a two-item queue.